Across the app, view lookups wrap every findViewById call in an explicit cast, such as (RecyclerView), (Toolbar) or (TextView). Since the generic findViewById in newer Android APIs, these casts are redundant noise that draws lint warnings. Remove them so the view-binding code reads cleanly.

Right now prepareRecycler and setToolbar in MainActivity cast the result of activity.findViewById to RecyclerView and Toolbar. The adapters, PaymentActivity and UserLoginDialogFragment do the same for CardView, TextView, EditText, Spinner, Button and LinearLayout. The generic form of findViewById infers the return type from the assignment target, so these casts add nothing. I probably need to confirm that compileSdk is at a level where findViewById is generic; otherwise dropping the casts will not compile.

I only remove casts where the result goes straight into a typed variable or field, since that is where inference works. Inline uses such as ((TextView) findViewById(...)).setText(...) and ((EditText) dialogLayout.findViewById(...)).setText(...) keep their casts, because without an assignment target the call would just return View. Behaviour stays the same: a wrong view type would have failed at the cast before and now fails at the implicit cast. A clean build plus the existing screens is the check that matters, and there is no new logic to test.